The gallery list of saved JPEGs is meant to show the newest pictures first, but today it only reverses whatever order the file system happens to return. On some devices that order is arbitrary, so recent shots can land anywhere in the list. The list should be ordered by each file's last-modified time, newest first, with the same file filtering as now.

In the loader in Ultil, the code walks listFile and, for each entry that is not a directory and whose lower-cased name contains ".jpg", inserts an ImageShow at index 0. The comment even admits that listFiles guarantees no order and nothing compares dates, so "newest first" is only the reverse of the file system's order. The simplest fix that keeps the existing add(0, …) loop is to sort listFile oldest-first by lastModified before iterating, so the front insertions flip it to newest-first. I could instead append and sort the ImageShow list afterwards, but ImageShow carries only a path and a name, so I'd have to re-stat files; sorting the File array up front is cheaper and needs only an Arrays import. Long.compare avoids overflow from subtracting timestamps.

The substring match stays as it is, so "d.jpg.tmp" still counts while "c.png" and a directory named "old.jpg" don't. The test should stop mirroring listFiles and instead set distinct modification times on files created out of order, then assert the exact newest-first name list, including the .tmp match, plus each path.